When an import line is malformed, because it has too few fields or a non-numeric number, the importer logs it but then still processes it. It uses a mix of that line's fields and values left over from the previous line, so wrong topic data can be written. Malformed lines should be logged and then skipped entirely.

In RavalTop the loop splits each line into campos and assigns codigo_escola, ano, area, topico, texto_do_topico, ha_avaliacao and the rest inside a try. It catches ArrayIndexOutOfBoundsException and NumberFormatException, prints the exception along with the key fields, and then falls through to stm.setInt(1, codigo_escola) and the lookup below. Any field assigned before the failure holds the new value, and the others still hold the previous line's values. The lookup therefore runs with a mismatched record, and it can act on the wrong row. On the very first line, the leftovers are probably just the initial values.

The fix is to add continue after the log so the bad line goes no further. I prefer that over resetting the fields, because a reset would still query with partial data. I also prefer it over widening the try around the statement, because the catch only logs anyway. The log output stays the same. Its field values may be a mix of old and new, which is acceptable for diagnostics. I update the comment to match. Recado has the same fall-through and gets the same continue. Other importers probably need a look too.

A test should feed a short line and a line with a non-numeric number between two valid lines. It should check that only the valid lines reach the statement and that the import carries on past the bad ones.